The calendar pager adapter does not build cleanly against the androidx PagerAdapter. When the min/max range changes, it reaches into the base class's private observer fields to announce the change, and it reports deselected dates through a calendar view method with the unclear name `d`. The adapter should use only the base class's public API and a readable dispatch method, and range changes must behave exactly as they do now.

Today `refreshSelectedDates` walks `selectedDates` and removes any date before `minDate` or after `maxDate`. Both ends are inclusive and a null limit means no bound. Each dropped date goes to `calendarView.d(date, false)`, and `--i` keeps the next element from being skipped. In the range setter, after `createDataSource(min, max)`, the adapter locks on itself, reads `mViewPagerObserver`, calls `onChanged()` on it, and then calls `mObservable.notifyChanged()`. Those are internals of PagerAdapter, not its public surface, so this breaks once the adapter extends the androidx class. I plan to import `androidx.viewpager.widget.PagerAdapter` explicitly and replace the hand-written block with `notifyDataSetChanged()`. As I understand it, that method does the same two notifications. Copying the internals another way would stay fragile. The order stays as it is: notify first, then `refreshSelectedDates()`, so out-of-range selections are dropped against the new limits.

The call to `d` becomes `dispatchOnDateSelected`. MaterialCalendarView has to expose that method, so every other caller of `d` needs a look and an update. Tests should pin down three things. Narrowing the range drops out-of-range selections and fires the listener with false once per dropped date. Two adjacent out-of-range dates are both removed. The pager's page count updates after the range changes.